When the style picker opens with a style already marked selected, saving without tapping anything returns the first item's style, not the one that was marked. The user's current style should survive a plain save and not be silently reset.

In StyleSelectActivity, the styleList is built with each StyleItem flagged by `style == n`, so the incoming style is marked selected in the list. However, selectedPosition stays at 0 until a tap updates it, and saving reads selectedPosition. Opening the screen on, say, style 3 and saving right away hands back style 1. The comment on the field even describes this behaviour, so I'll rewrite it too.

The smallest fix is to seed selectedPosition from the list right after building it, using indexOfFirst on isSelected. I do this rather than tracking state separately because the list already holds the truth. If no incoming style matches, indexOfFirst yields -1, so I coerce to at least 0 and keep the old first-item default. A test should open the activity with a non-first style and save without tapping, then check that style comes back. A second test should pass an unknown style and check that the first item is returned.